The action-bar menu ids are bare numbers repeated across several screens. The language-filter item is 7777 and the "More" submenu is 2222 in OurPicks, RegionaChannelBestSelectList and GetprogramDetail, and the movie toggle in ExploreViewpager is 8888. Each screen creates these items, then looks them up again by the same literal in its menu-key handler, tab switching, reload button and activity result. If one of these spots drifts, the lookup breaks quietly, for example findItem returns null or the menu key stops opening "More". The ids should be named once and shared, with each screen behaving exactly as it does now.

In OurPicks, onCreateOptionsMenu adds the language filter with the literal id 7777 in three branches. The branch depends on whether userId is empty or "0" and whether preferred languages are stored, and it picks filteroff or filteron. The method then adds the "More" submenu with 2222. onKeyUp opens that submenu through mainMenu.performIdentifierAction(2222, 0) when the menu key is pressed. The tab click handler calls findItem(7777) to show the filter on the editors-picks tab and hide it on the new-shows tab. The reload path and onActivityResult also call findItem(7777) to swap the icon. So each id appears at its creation site and again at every lookup, and nothing ties them together except the number.

The cause is duplication. The comments even explain the link ("Item id 7777 is the language filter…", "Submenu id 2222 is what onKeyUp opens…"), and that is a sign the numbers carry no meaning on their own. The same literals repeat in RegionaChannelBestSelectList and GetprogramDetail, and ExploreViewpager uses 2222 plus 8888 for its toggle. A typo at a lookup site compiles without complaint and only shows up at runtime. If findItem(7777) gets the wrong id it returns null, and the next setIcon or setVisible throws.

I'll name the ids as shared constants in WellaRiaConstant, because every screen already reads language preferences and finalLanguagelist from that class. They will be ACTION_FILTER for the filter, ACTION_MORE for the submenu and ACTION_MOVIE for the toggle. Private constants in each activity are an alternative, but they would still let screens diverge. An ids resource file is another option, and it would mean touching menu XML conventions these items don't use, since they are added in code through menu.add. The constants must keep the current values, 7777, 2222 and 8888, so nothing that might still compare against the raw numbers changes behaviour. I should grep for any remaining 7777, 2222 or 8888, in onOptionsItemSelected handlers or elsewhere, and switch them too. Otherwise a dispatch on item ids could silently stop matching if the values are ever changed later.

Edge cases are mostly about keeping things as they are. The three-branch filter logic, the API-level check on Build.VERSION.SDK (greater than 21), and the visibility toggling per tab all stay as they are; only the id expressions change. ACTION_MORE and ACTION_FILTER must not share a value, or performIdentifierAction and findItem could resolve the wrong item. The values also have to stay clear of the ids of the inflated menu items under subMenu, which I should check against the menu resources. onKeyUp still depends on mainMenu having been set by onCreateOptionsMenu, and this refactor does nothing about that ordering.

Beyond this file, the same substitution goes into RegionaChannelBestSelectList, GetprogramDetail and ExploreViewpager. Those are the creation sites, the onKeyUp handlers, the reload buttons and the onActivityResult icon swaps. Any other activity that builds the same action bar probably needs it as well. Several comments mention the numbers directly, for example "Item 7777 is the language filter", "Opens the 'More' submenu added under id 2222" and "Id 2222 must match…". I should update them to name the constants, so they don't contradict the code.

For tests, an instrumented check per activity would pin the contract. After onCreateOptionsMenu, findItem(WellaRiaConstant.ACTION_FILTER) should be non-null, with the filteron or filteroff icon matching the stored preferences. Pressing the menu key should open the "More" submenu. Switching to the new-shows tab should hide the filter item, and switching back should show it. A returned empty language selection should show filteroff, and a non-empty one filteron. A plain unit test can also assert that the constants are distinct.